The common message list fragment and its pinned-history subclass do not agree on how to reach the list's RecyclerView. The base fragment calls it `cmlListView`, the pin history fragment calls it `messageList` through `getBinding()`, and the pin history view-model callback calls it `recyclerView`. That callback is a separate class and cannot reach the fragment's binding while the binding is protected. The jump-to-message lookup should also use the project's current service lookup. The goal is one consistent name for the list view, so that the fragments and their helper classes build and behave the same as before.

Right now `MMCommMsgListFragment` keeps `binding: CommMsgListBinding` as a protected lateinit property. It reaches the list through `binding.cmlListView` in three places. The first is when it collects visible message ids per session from the adapter and `LinearLayoutManager`. The second is when it binds empty-view versus list visibility from the combined ready and loading states. The third is when it attaches the scroll listener in `onViewCreated`. Other code refers to the same view by other names. `MMPinHistoryFragment` goes through `getBinding().messageList` and `getBinding().refreshLayout`. `MMPinHistoryFragmentInitViewModelClosure1x1`, which only holds a fragment reference, calls `fragment.binding.recyclerView.scrollToPosition(0)` when a result is empty. These can't all resolve to the same generated binding field. I'll settle on `messageList`, since the subclass already uses it. The RecyclerView id in the layout behind `CommMsgListBinding` probably needs to produce that name, and I still need to check the layout.

The closure is a standalone internal class, not a subclass. Kotlin's protected modifier doesn't let it read `fragment.binding`. I could add a narrow accessor on the fragment just for scrolling. But the closure also reaches `fragment.adapter`, and it already expects plain property access. So I'll drop the modifier and make `binding` public. Then the subclass can use `binding.messageList` and `binding.refreshLayout` directly instead of `getBinding()`. The cost is that any code holding the fragment can now touch the binding. That fits the way these closure helpers are already written.

`onJumpToMessage` looks up `IIMChatService` through `ServiceFinder.getService`. I'll switch it to `ServiceLocator.getService` with the same interface, and keep the null-safe call into `commonMsgListItemJumpToMessage` and the `BridgeHolder.getInstance()` call before it. The `ServiceFinder` import goes away. I still need to confirm where `ServiceLocator` comes from and that it resolves in this file without an extra import. I also need to check that it returns the same service instance, so jump behaviour doesn't change.

Other places may still use `cmlListView`, `recyclerView` or `getBinding()` against this binding, such as other subclasses or other closure classes. I need to search for them and update them too. A test should check three things: the empty-view and list visibility switch follows the ready and loading states, scroll state changes still reach `onScrollStateChanged`, and an empty pin-history result scrolls the list to position 0. The visible-message collection should still walk from the first to the last visible position of the same list.